Several Robolectric fragment tests (carousel, search results, connections, user views, quick hello and probably others) each carry their own private copy of the same helper. It waits on a condition the way RpcServer.await does, and when the wait fails it rethrows with the list of RPC paths the app actually sent. The copies are identical, so any change to the failure message has to be made in every one, and new tests have to paste the helper again. The wait-and-report behaviour should be available from the test server itself, so each test class no longer keeps its own copy.

Each of these test classes defines a private await(BooleanSupplier) method. It calls the static RpcServer.await(condition), catches the AssertionError, and throws a new AssertionError with the message "sent " plus server.allPaths(), keeping the original error as the cause. In the carousel test the helper has a doc comment. In ConnectionsFragmentTest, UserViewsFragmentTest and QuickHelloTest the method body is the same but there is no comment. Apart from that the copies do not differ. Every call site waits either for an RPC path to appear in server.calls(...) or for UI state such as an adapter count, a view's visibility, or the fragment currently shown.

The helper is copied because the context it adds, the paths sent, belongs to the server instance, while RpcServer.await is static and has no access to it. Every test class that holds an RpcServer therefore rebuilds the same bridge. That context is what makes a timed-out wait easy to diagnose: you can see whether the app called the wrong endpoint or called nothing.

My plan is to give RpcServer an instance method, awaitTelling(BooleanSupplier), that does exactly what the local helpers do: delegate to the static await, and on AssertionError rethrow with "sent " + allPaths() and the original as the cause. Putting it on the instance and not changing the static await keeps current callers of RpcServer.await unaffected. Tests that want the richer message can opt in through the server object they already hold. I considered a shared base test class, but these tests probably differ in setup, and the server field is what they all have in common, so the method belongs on the server. The RpcServer class itself still needs the method; I will add it and check that allPaths() is reachable from inside it.

At each call site in this file I swap await(...) for server.awaitTelling(...). That includes the shared helpers: answer(View, String), which compares the respond count against a captured before value, and the method that opens the carousel at c1/c2 and sets up the rewind answer. The same replacement goes into SearchResultsFragmentTest, ConnectionsFragmentTest, UserViewsFragmentTest and QuickHelloTest. Other test files may have the same helper, so I need to search the test sources for every "sent " + server.allPaths() copy and remove them all.

A few edge cases need care. Some conditions do not involve the server at all, for example the animationPlaying flag, the emptyState visibility, or shown(main) being a SearchResultsFragment. They still go through awaitTelling, and that is fine: the paths sent are still useful context when the UI never settles. Because the helper is removed, any call to a bare await in these classes would stop compiling, so the compiler will catch any site I miss. Some waits are followed by server.awaitCall(...) on the same path, and that pairing stays as it is. Timing and polling must stay identical to the static await, or these Robolectric tests could become flaky.

There is no new behaviour under test beyond the message, so the existing tests passing unchanged is the main check. If RpcServer has its own tests, one should confirm that a condition that never holds makes awaitTelling throw an AssertionError whose message starts with "sent " and lists the recorded paths, and whose cause is the original timeout error. Another should confirm that a condition already true returns without throwing.